The platform-shop tests cover the catalog grid, but nothing checks the two goods detail screens that open from it: the plain goods detail and the goods-with-specs detail. On the specs screen the spec option buttons never seem to appear on screen, so a buyer has no visible way to pick a size or package, and adding a different spec to the cart is effectively impossible. The spec options should be visible and selectable. Both screens should be covered end to end: what they display, how "+" and "−" change the cart, the stock limit, and separate cart rows per chosen spec.

Today the catalog test class stops at the grid itself. It checks the popup and the order count, but it never follows a tap into a goods detail screen. `ShopOrderDishesActivity22` starts `DishesActivity22` for a plain goods and `DishesParticularActivity22` for a goods with a "选规格" button. Neither screen has any coverage, and both talk to the fake server and write to the shared cart. A regression in either would go unnoticed until someone tapped through by hand.

When I read `DishesParticularActivity22`, the spec-building loop creates each option button `b1`, gives it a click listener and keeps it in `lb2` so the selection can be managed. At that spot it never calls `guige2.addView`, so the buttons are probably never attached to the spec container. If so, a buyer sees the preselected spec's price but cannot choose another. I should confirm nothing else in the class attaches them. A test that looks up "1.5L" inside `ll_guige` by its text is what will expose this.

The fix is to attach each button to `guige2` where it is created, with wrap-content size and the 10dp margins the row needs. I pass plain `ViewGroup.LayoutParams` and then cast to `LinearLayout.LayoutParams` to set the margins. That relies on `guige2` being a `LinearLayout`, whose `addView` turns the params into its own type, so I need to check the container's type in the layout. Another option is to keep the buttons off-screen and drive the selection from `lb2` in the test. That would only hide the bug, so I am not doing it.

The test follows one path through both screens. For the plain goods, I tap the first grid cell and check that the intent carries goodsid "501". Then I build `DishesActivity22` from that same intent. I check the name, the price "52.5", the sales and review lines, the two images in the `ViewPager`, and that the description loaded into the `WebView` contains "东北一季稻". Then "+", "+", "−" should leave exactly one item in the cart, with order count "1" and total "52.5". Three more "+" taps must hit the stock limit: the dialog "库存不足" appears and the cart stays at x3. That pins the clamping behaviour, not only the happy path.

For the specs goods, I switch to the second category through a small `types` helper over `lv_goodsstyle`, tap "选规格", and build `DishesParticularActivity22`. I check the name "矿泉水", the price "24", and that the detail page URL contains `action=foodshow&id=504`. I also read that URL back from the fake server and expect "<h3>矿泉水</h3>" in it, so the page is real. The preselected 550ml/整箱 is the edge case I care about most. A "+", then a "−" down to nothing, then another "+" must bring back a row named "矿泉水550ml整箱". Otherwise a removed row could lose its spec suffix when it comes back.

Finally I choose "1.5L" and "半箱". The price must change to "18". Two "+" taps must create a separate row "矿泉水1.5L半箱 x2" next to the existing ones, with the count showing "2". The assertions rely on the existing `cart()`, `text()`, `withText()`, `nextStarted()` and `dialogMessage()` helpers in the base test, and on the fake server's seed data for goods 501 and 504. Stock, prices and spec names all come from that data.